Paging of comments on the school circle detail screen misbehaves in three cases. After a user posts a comment, the list reloads in full, but load-more stays active and can fetch pages that are already on screen, so comments show up twice. When a load-more request fails, from a server error or no network, the footer never leaves its loading state and the page counter has already moved forward, so the failed page is skipped. Pull-to-refresh empties the data but the visible rows stay until the reply arrives. Paging should stay correct in all three cases.

Right now the comment-success handler (tag 1198) calls queryCircleComment for page 1 with size 999, and that reply comes back under tag 1197. There it calls setNewData and then disableLoadMoreIfNotFullPage. The existing comment admits that contentId is not reset, so the next load-more picks up from the old page count and appends comments that the 999-row reload already returned. I could reset contentId to some derived value, but the full reload has every comment in it. The cleaner answer is to record that fact and end load-more. I'll add a boolean, allCommentsShown, that 1198 sets. When the 1197 reply arrives with the flag set, I call setEnableLoadMore(true) and then loadMoreEnd(), so the footer reads "no more" and doesn't just disappear. I re-enable first because disableLoadMoreIfNotFullPage may have turned load-more off, and I probably want the end state to be the same either way.

The failure paths for the load-more tag 1245, in both the error callback and the network-error callback, only log or toast. The adapter is left mid-load, so the footer keeps spinning. contentId was probably incremented before the request went out, because the failed page would otherwise be skipped on retry. I still need to confirm where that increment happens in the load-more callback. In both branches I'll decrement contentId and call loadMoreFail(), which lets the user tap the footer to retry that same page.

onRefresh resets contentId to 1 and clears replayList, but it never tells the adapter, so stale rows stay visible and the adapter's view of the list goes out of step with the data. I'll add notifyDataSetChanged() after the clear, and also clear allCommentsShown there so paging starts fresh. One risk: commentAdapter could be null if refresh runs before the first reply. I think it's guarded by replayList being non-null, but I should check that those two are created together.

Tests should cover these cases. After posting, scrolling to the bottom must make no further 1245 request and must show the end footer. A failed load-more followed by a retry must ask for the same page number. A refresh after posting must bring back normal load-more, and the list must empty immediately when the refresh starts.